The dark-colour field and setters use inconsistent casing: in Radio, colorprimarydark and setColorprimarydark, and in SharedPref, setcorAppDark. Their light-colour counterparts are camel-cased. This makes the API awkward to use and easy to misspell. They should follow the same camel-case naming as the rest, with no change in behaviour.

Radio keeps two colour strings. colorPrimary is camel-cased, but its dark partner is colorprimarydark, with the setter setColorprimarydark. SharedPref has setCorApp alongside setcorAppDark. The parsing code in ActivitySplash fills both the Radio item and SharedPref from cor_app and cor_appdark. The odd casing reads like a typo, and anyone typing the natural name gets a compile error. I'll rename the field to colorPrimaryDark, the setter to setColorPrimaryDark, and the SharedPref setter to setCorAppDark. That matches setColorPrimary and setCorApp, so no adapter or alias is needed.

The JSON keys and the SharedPreferences key cor_appdark stay exactly as they are, so stored data and the server contract are untouched. Every caller has to move with the rename. ActivitySplash is one. Any getter or reflection-based mapping of colorprimarydark probably needs a look too. A test should check that parsing still stores cor_appdark into both places.